The sync service is hard to read. Its local variables have names like startMenuRefresh2, startTime2 and now2, which say nothing about what they hold. One of them even mentions a menu that has nothing to do with refreshing user info after a sync. The once-a-day notice timing reads confusingly, and there is a trailing comment that adds nothing. Please make the naming self-explanatory without changing any behaviour. That way the sync path, including the daily pro-types notice rule, can be reviewed and maintained with confidence.

In SyncService, after a sync reports userInfoChanged or overQuota, a start time is captured with currentTimeOrZero() and the elapsed milliseconds are logged. That variable is called startMenuRefresh2, which misleads: nothing here refreshes a menu, and the "2" suffix suggests a sibling that no longer exists. I'll call it startRefresh. Further down, for the local-change and on-launch sync extras, the code reads PREF_NEXT_PRO_TYPES_TOAST into startTime2 and the clock into now2. It then moves the stored time to now plus DAY_MS when the stored value is 0 or already in the past. The value is really the next time a notice may show, not a start time, so nextNoticeTime and now describe it better. The existing comment's worked example (now = 1,000,000 gives 87,400,000) should still read correctly with the new names. The double space before the == also goes.

This is purely a rename. The condition stays exactly as it is: an unset value or now strictly greater than the stored time triggers the update, and equality does not. The commit() call also stays, so no timing semantics shift. I'm also dropping the closing comment about IntentService stopping itself, since it restates framework behaviour. The same tidy-up is going on in NotesTabActivity, so this is part of a broader cleanup. If anything is tested, it should pin down that the stored next-notice time becomes now + DAY_MS when it is unset or has passed, and stays untouched within the day.